Several Robolectric tests each repeat the same reflective reset of ARouter's static application context, so that pages start from the current test's application and not from an earlier test's. The workaround should live in one shared place that every test calls the same way.

ARouter keeps the application it was first given in a static, _ARouter.mContext. That static outlives each test's application in the sandbox, so routed screens would start from a stale application. Today ClassicHomeTest's setup and ToolMinePagesTest each reach into that field with reflection: the Java test sets it to its app, and the Kotlin test sets it to RuntimeEnvironment.getApplication(). The two copies have drifted. The Kotlin comment is even cut off mid-sentence. Further tests probably need the same reset.

I'll move it into the Screens helper object, which already gathers shared test plumbing like wechatAnswers. It becomes a @JvmStatic function so the Java test can call it plainly, and it takes the application from RuntimeEnvironment. That should match the app ClassicHomeTest passes today, but that still needs a check. Both callers then shrink to one line, and the Java test drops its Field import. Other tests that reset the field by hand should switch over too. The existing flows, such as tapping the account-cancel row on the mine page, should still open their screens once the shared call is in place.